Two faults in the tree base-data plugin need fixing. Deleting a node also deletes unrelated records whose longnumber merely starts with the same characters: deleting "01" takes "010" with it. And when a node's parent is cleared on save, its level is not reset to 1, so the node is not saved as a proper root. Both should behave correctly and be covered by tests.

The subtree lookup in getChildrenDynamicObject builds its filter as longnumber like the selected longnumber followed by "%". A sibling root numbered "010" matches the "01" prefix and gets deleted along with the real subtree. I want an exact match on the node's own longnumber, OR'ed with a like on the longnumber plus the entity's delimiter plus "%". I'll take the delimiter from getlongNumberDLM rather than hard-coding one, and apply the same pair for every selected entry in the loop. The javadoc needs updating to match.

On save, when parentLevel is 0 the code falls back to the existing level even if the parent has just been cleared. I'll add a branch: no PARENT means the level is 1.

The delete test should include a "010" root and expect it to survive next to "02". The save test should clear the parent, save again, and assert that the level is 1.